The board view keeps a field that holds the current tile level, the level given to every new tile, but the field is called "value". Cells already have a separate value (the tile number such as 1, 2, 4 or 512) and a separate level, so the name keeps suggesting a tile number when the field really holds a level. That makes the merge, spawning, win and save/load logic harder to read and easy to get wrong. The field should be named for what it holds, and the game should behave exactly as it does now, including saved games.

The board view has a private byte field, newTileValue, that starts at 1 on a fresh board. When two tiles merge into a 512, the merged cell gets upgradeLevel() and the field takes that cell's getLevel(). The field then drives several things. A level of 4 sets won, a level of 3 makes each move spawn a second tile, and every spawned or restored tile is given this level through setLevel. After an upgrade, cells whose level differs from it are marked finished. It is also written to the save file as a digit after the game-over flag and read back from it, and it is reset to 1 when loading fails.

The trouble is only the name. Cells keep two separate numbers: getValue() returns the tile number (the code checks it against 512 and sets it to 1, 2 or 4), and getLevel() returns the stage. A field called newTileValue that gets compared with getLevel(), passed to setLevel and checked against 3 and 4 reads like a mix-up of the two. In the finished-cell loop, for example, one condition compares a level with it and the next checks getValue() > 0, and the reader has to work out which number is which. spawnTile makes it worse, because it also has a local tileValue that is a random roll used to pick 1, 2 or 4, which has nothing to do with the field.

I will rename the field to newTileLevel everywhere in the class and change nothing else. I could add a comment on the field saying it holds a level, but every later use would still read wrong. I could also pull level handling into its own type, but that is a much larger change than the confusion calls for, and it would mix a behaviour change into what should be a safe cleanup. The field is private, so every use is inside this class. I still want the compiler to confirm that nothing else refers to it.

I must not touch the local tileValue in spawnTile, because it really is a roll for choosing a value and should keep its name. The (byte) casts on the field in the load code are redundant since it is already a byte, but I will leave them alone so the change stays a pure rename. The existing comments near the save and load code talk about "level" already, so they fit the new name better than they fit the old one.

The save format does not change. The writer still appends String.valueOf of the same byte, and the reader still parses one character into it, so files written before the rename load the same way afterwards. Since the field holds the same numbers at the same moments, the comparisons with 3 and 4, the finished-cell rule and the failure reset to 1 all behave exactly as before.

Because behaviour should not change, tests should confirm that it really is the same. I would check that a save written at some level and then loaded restores that level on all tiles. I would check that merging into a 512 at level 3 results in two spawns per move, and that reaching level 4 sets won. I would also check that a corrupted save falls back to level 1 with the game not over. If those pass and the build is clean, the rename is done.